The sea plant generator is hard to read and easy to get wrong. Its loop counters are named backwards: the one called `zr` actually moves along x, and `xr` moves along z. The random rolls have throwaway names like `ran`, `rand`, `rander` and `randererer`, which say nothing about what each roll decides. Anyone tuning plant spread or odds has to trace every line to work out which axis or outcome a name controls.

I want names that match each variable's real role. What the generator places, and where, must stay exactly the same.

The generator first checks that seaweed can stay at the origin. If it can, it walks a grid two blocks tall and 22 by 22 across. The first loop counter is the y offset. The second, named `zr`, is added to x. The innermost, named `xr`, is added to z. For each cell it draws `ran` from nextInt(3) and places nothing when that is 0. Otherwise, if seaweed can stay there, it draws `rand` from nextInt(20) and `rander` from nextInt(8) + 8. When `rand` is 0 it draws `randererer` from nextInt(20). A zero there places anem, provided anem can stay; anything else places kelp, provided kelp can stay, with metadata from `rander`. When `rand` is not 0, plain seaweed goes in. The swapped axis names are the real trap: someone widening the z spread would edit the loop that drives x.

I am renaming only, and keeping the control flow and every call as it is. The counters become `dy`, `dx` and `dz` to match the coordinate each one offsets. The rolls become `plantRoll`, `kindRoll`, `kelpMeta` and `anemRoll`, after the decision each one drives. I could also merge the loops or move the declarations into the for headers, but that would make the change more than a rename. So `dy` and `dx` stay declared at the top of the method, and `dz` stays declared in its own loop. The neighbouring generators get the same treatment: `hight` becomes `height` in the salt mine, `woody` becomes `log` in the boat, and the numbered `odds` fields in the sea rock get descriptive names.

The main edge case is the order of random draws. World generation is seeded, so any shift in when nextInt is called would change the terrain. `plantRoll` has to stay drawn on every cell before the placement check. `kindRoll` and `kelpMeta` have to stay drawn together once the check passes, even when the kelp metadata goes unused. `anemRoll` has to stay drawn only when `kindRoll` is 0. The x and z sums must keep pairing the same counter with the same axis; only the names change.

A test should run the generator with a fixed seed on a fixed water setup. It should check that the same blocks and metadata land at the same coordinates as before. That includes a case where the origin check fails and nothing is placed.